Several runnables and listeners in the app still report a missing lateinit-style field (the catalog database "repo", the "status" view and others) and compare values through the old Checks helper. We want these call sites on the Kotlin runtime's standard intrinsics instead. Then an unset property fails with the usual Kotlin uninitialized-property exception and message, and equality checks behave the same way they do in the rest of the Kotlin-facing code. The old helper should no longer be needed. Behaviour must stay the same: the same branches, the same property names in the errors, and the same search condition.

This runnable loads either the first page and total count for a category, or a search result, and posts the result to the main handler with its requestId. Every branch that queries the database reads activity.dbHelper and, if it is null, calls Checks.throwUninitializedProperty("repo") and then throws null. The search path decides whether to filter in memory using Checks.areEqual(activity.activeSearch, q) together with a non-empty movieItems. So the class depends on Checks for two things: raising the uninitialized-property error and doing null-tolerant equality.

I want those calls to go through kotlin.jvm.internal.Intrinsics. Then a missing database surfaces as the standard UninitializedPropertyAccessException that Kotlin code and its tooling already recognise, rather than through a separate helper that has to stay in sync. Checks is unqualified, so it probably lives next to this code. Once the other call sites move over, it can probably be deleted. I still need to grep for its remaining users first. The same swap is happening in ItemClickListener, ActionRunnable2 and SeriesLoadRunnable, so all of them end up on one mechanism.

I will keep the argument strings exactly as they are. The message says "repo" even though the field here is dbHelper. That mismatch is odd, but the task is to keep messages unchanged. The trailing throw null stays too. The intrinsic always throws, but javac does not know that, and the throw keeps the compiler from seeing a possible null use of helper. I will only add the import and rename each call, not restructure the switch cases. There are many near-identical blocks, and they could be folded into one helper lookup. That would widen the change, though, and make a behaviour-neutral swap harder to review.

The edge cases are about signatures and nulls. areEqual must stay null-tolerant, because activeSearch can presumably be null before any search runs, and a null activeSearch against q = "" must give false, as before. Intrinsics.areEqual takes the same (Object, Object) order, so the call maps directly. The one place where order differs is checkNotNullParameter in ActionRunnable2. The old call passed the name first, and the Intrinsics version takes the value first, so that call has to be reordered rather than just renamed. It does not occur in this file.

Two of the null checks sit inside try blocks in the search path. Whether the new exception is swallowed by the surrounding catch depends on what that catch clause accepts, and that still needs a look. The comment there says a failed count leaves resultCount at 0. If the catch is broad, a null dbHelper is caught there too and the page proceeds with zero results, which is the same outcome as before as long as the old helper threw a comparable unchecked exception. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The existing kotlin.collections imports suggest it is.

A test should pin down three things. First, running the runnable with a null dbHelper throws UninitializedPropertyAccessException naming "repo" for the count and first-page paths. Second, the search path with a null dbHelper still ends up in whatever state the catch produced before. Third, useSearch is true only when activeSearch equals the selected text and movieItems is non-empty, including the case where activeSearch is null.